The image loader's displayImage calls Glide through unclear one-letter names (n.a, a, e), while the rest of the app is moving to the readable Glide API. Loading should read as the usual Glide calls and keep its behaviour: fit-center, and a fixed size when a width is given.

Today displayImage has two branches. When width is 0 it calls n.a(activity).a(path).e(), then d and j with R.mipmap.default_image, then a(imageView). Otherwise it also calls e(width, height) before e(). Other adapters are getting the same treatment: n.a becomes Glide.with and a(path) becomes load. The two-argument e is probably the size override, and the no-argument e is probably fitCenter. So I map them to Glide.with, load, override(width, height) and fitCenter. I keep the order override, then fitCenter, so the chain reads the same as before.

I leave the trailing d, j and a calls as they are for now. Elsewhere d and j turn into placeholder and error, so those calls still need a look to confirm they match the new builder. A test should check that width 0 loads the path with fitCenter and no override. A nonzero width should apply exactly width by height, and a failed load should show default_image.